Several resume screens tell the VdsAgent visibility tracker a view's state using bare integers, 0 and 8, where the matching setVisibility call in the same spot already uses View.VISIBLE and View.GONE. In ResumeFragment this affects actionDownView and resumeTestGroupView. A reader has to remember that 0 means visible and 8 means gone, and nothing links the tracker argument to the real state. I want these calls to say the visibility constant by name, the same way their setVisibility neighbours do. Runtime behaviour must stay exactly the same. The goal is code that is easier to read and less likely to drift.

In ResumeFragment, most visibility changes come in a pair: view.setVisibility(...) and then VdsAgent.onSetViewVisibility(view, ...). The first call already uses View.GONE or View.VISIBLE. The second passes the literal 8 or 0, for example for actionDownView in the hide branch and for resumeTestGroupView in the showType "0", "2" and fallback branches. A little further down, editModuleTextView and smartTestGroupView already pass View constants to the tracker. So the literals are the odd ones out. They only stay correct because the numbers happen to equal the framework's constants.

My fix is to replace each literal with the named constant that its own setVisibility call already uses. That keeps every pair textually matched. I considered a small helper that sets visibility and notifies VdsAgent in one call, since the repeated pairing suggests it. I'm not doing that here. It would change the shape of many call sites across files, and that is a bigger and riskier edit than this cleanup needs. The same literal-to-constant swap is going into EduFragment, EduEditCourseActivity and ProjectFragment. In those files some setVisibility calls themselves use 0 or 8, so there both calls in a pair get the constant. One comment in EduEditCourseActivity explains "0 is VISIBLE and 8 is GONE". It stays accurate, but it matters less once the names are in the code.

Behaviour does not change, because View.VISIBLE is 0 and View.GONE is 8. The only thing to watch is pairing each literal with the right constant, so that a 0 never becomes GONE. Checking this by eye against the setVisibility call next to it is enough. A test would only need to confirm that resumeTestGroupView is gone for showType "0", and visible for "2" with the smart-test text set. That is the same outcome as today.